Equality on AirboxInfo is broken whenever any of its String or state fields is null. Because a null value on the compared-against object always yields false, two instances with identical contents are never equal if either has, say, no service operator or no mode set, and an instance is not even equal to itself. This violates the equals contract and makes these objects misbehave in collections, change detection and tests. Equality should treat two null values in the same field as matching, while a null on one side and a value on the other still counts as different.

Right now equals in AirboxInfo compares the two booleans, isBackupAllowed and isDongleDetected, directly, then checks each of the seven object fields (connection status, interface number, mode, network technology, service operator, SIM status and state) with a pattern like "other's value is not null and other's value equals this value". That guard prevents a NullPointerException, but it also makes any null on the other object count as a mismatch. The existing comment even admits it: an instance with a null field is not equal to itself. That breaks reflexivity, and anything relying on equals, such as detecting whether the airbox info changed, will report spurious differences whenever a field is unset.

The fix I want is per-field null-safe equality: if the other's value is null, the field matches only when this object's value is also null; otherwise delegate to the other value's equals. I'll express it as a ternary per field and keep the existing structure of non-short-circuit & chaining, so the shape of the method and the boolean comparisons stay as they are. Objects.equals would be tidier, but the inline ternary keeps the change local and obviously equivalent without depending on which Java level the project targets. I'll replace the old comment with one describing the new rule. I should still check whether hashCode handles nulls consistently; if it hashes null fields to some constant already, it matches, but if it dereferences them it needs a look.

Tests should pin down that an instance with all object fields null equals itself and equals another all-null instance; that equal non-null values still compare equal; that null on one side and a value on the other is unequal in both directions (the second case goes through the other.value.equals(null) path via other's non-null value, returning false); and that a difference in any single field, including the booleans, makes the result false.